The RF-config button in the Maris debug panel doesn't build. Its click listener can't reach the fragment's SDK handle and passes a result callback that doesn't match the existing toast callback. The button should send the RF config and report the result through that callback again.

Today `MarisDebugPanelFragmentOnViewCreated24` holds the fragment as a private property and calls `fragment.mSdk?.setupRFConfig`. But `mSdk` is private inside `MarisDebugPanelFragment`, so this top-level class can't see it. It also hands over `MarisDebugPanelFragmentOnViewCreated24Callback(this)`, which probably doesn't resolve. Meanwhile `SetRfConfigResultCallback`, which already shows the outcome as a toast, is typed to take a `SetRfConfigClickListener`. So the listener and the callback disagree about who owns whom.

I could fold these listeners back into the fragment as inner classes. Several sibling listeners are already split out, though, so I'll keep them separate. I'll widen `mSdk`, `mSDKManager` and the result views from private to internal, which keeps them out of the public API. I'll make `fragment` a non-private val so the callback can reach the fragment through the listener. `SetRfConfigResultCallback` should take this listener instead and become internal, because a public class can't expose an internal type in its constructor. The reboot listener needs a similar look.

A test should check two things. With an SDK present, a click calls `setupRFConfig` with a `SetRfConfigResultCallback`. With `mSdk` null, nothing is sent and no error appears.